The payment form's data binding class and several other screen bindings re-declare setLifecycleOwner as abstract. Every concrete binding must then supply its own version, and the framework's lifecycle handling can get lost. These bindings should simply inherit the standard lifecycle owner behaviour.

NewPaymentBinding extends ViewDataBinding but declares `public abstract void setLifecycleOwner(@Nullable LifecycleOwner)`. Java allows re-abstracting an inherited concrete method, but the effect is that every concrete subclass must override it. Any override that does not delegate to the base implementation probably drops the LiveData observation tied to the owner. The declaration adds nothing callers need, because the method is already public on ViewDataBinding. So I am deleting it, along with the LifecycleOwner import that becomes unused. Callers keep the same signature, including passing null.

Keeping the abstract method and having each concrete class forward to super would also work. I reject it because it only adds boilerplate and leaves room to forget the call. The same declaration sits in SettingsBinding, TemplatesBinding and FragmentCardPaymentBinding, so those get the same cleanup. Any concrete bindings that currently override setLifecycleOwner still need a look to confirm whether they should keep doing so.

A test should check two things. First, a concrete binding compiles without its own override. Second, setting an owner through a NewPaymentBinding reference reaches the ViewDataBinding behaviour, which probably means getLifecycleOwner returns that same owner.